The gamble event's hall has no test for the rank rewards or for what it shows once the event ends. While an event runs, the hall should list the rank rewards that come from the event's configuration, such as "Rank 1" and "Ranks 4 to 10". When the event is over and the hall is shown again, it should name the event's hero, meaning the first of the gamblers, along with that hero's server. Without a test, either view could break unnoticed.

The existing GambleActivityTest checks the hall's event times and the ranking table, for example that the first row names the player. It does not check the reward list in list2 or the hero view (username, serverList) that the hall shows after the event. The hall picks its view from the event state that the server's reply brings, so the test has to drive both states. I enter the city, tap the ship's gamble runnable, and wait for GambleActivity. Before that, I seed one rival so a first gambler exists for later. I also add a SideCityTest case for the side city's own tasks, which needs that class to extend AccountJobsSupport; its HUD helper becomes panel().

The view depends on asynchronous replies. Waiting once is therefore not enough: the tab probably has to be redrawn after the data arrives. I add a small helper that clicks user_button and then gamble_button on every poll until a condition holds, instead of sleeping or poking the activity's internals. With the event running, I wait until list2 has three rows. I then check the first row's label, "Rank 1", and the third, "Ranks 4 to 10".

Next I set the fake server's activity state to 0 and pause and resume the screen. I wait until two "gamble"/"self" requests have gone out, which shows the resume asked again. Then I poll the tabs until username reads "rival" and assert that serverList reads "local". The "local" string and the three-row count depend on the fake server's configuration, which I still need to confirm.